In the main activity's helper code, several parameters and locals have names that say nothing about what they hold: a LifenetRecord called `it`, a message called `temp`, a Destination called `it`. Some names are plainly wrong, such as a language code called `sessionKey` and a transaction id called `deviceName`. Toast durations are passed as a bare `1`. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In getPatientRecord the LifenetRecord parameter is called `it`, which looks like a lambda receiver and is easy to misread. It is used for the request id and for the error log text. The failure message passes `1` as the duration to showMessageOnActivity, and the invite-users message in InviteDestinationsAction does the same. The parameter probably maps to a Toast duration, and Toast.LENGTH_LONG has the value 1, so using the named constant keeps behaviour identical and documents the intent. I will rename `it` to `record` and import android.widget.Toast. Since getPatientRecord is a CoroutineScope extension, a bare `it` is also a confusing name to carry through the body.

The same cleanup runs through sibling helpers. In SnackBarHandler, `temp` becomes `message` in removeBars and dismissRelated. In MainUiRunnable, the kind-0 payload `deviceName` becomes `transactionId`, and its doc comment needs the same fix. In startInterpreterSession, `sessionKey` becomes `languageCode`. One-use locals such as `deviceId` and `stat` get inlined. I still need to check whether any callers use named arguments, since those would have to be updated with the renamed parameters. Nothing here changes logic, so the existing tests should pass unchanged. If I add anything, it would only be a check that a failed fetch still shows one long message and returns early.